Several places in the arrival-loading task decide which loader to run by checking a string with a helper called g.a.a.a.b.c. That name says nothing, so the choice between stopId and stopCode, stop and route predictions, and platform tag and platform number is hard to read. The checks should use a clearly named, standard blank test, applied the same way everywhere.

Today StopsLoadTask picks its path through g.a.a.a.b.c in three places. For transit type 0, StopCodeLoadTask gets stopId when stopCode passes the check, and stopCode otherwise. The NextBus loader calls getStopPredictions when routeId passes. The ART loader uses loadPredictionsByPlatformTag only when url fails the check, and otherwise loadPredictionsByPlatformNo with fallbackId. The comments and call sites all treat the helper as an "is it empty" test, but what it does exactly is unclear from its name. I'm replacing it with org.apache.commons.lang3.StringUtils.isBlank, written fully qualified, so every branch keeps its shape and its negation.

isBlank is true for null, "", and whitespace-only strings. Whether the old helper also treated whitespace as blank still needs a look, because a stopCode or url of only spaces could change branch. The same replacement goes into the other callers, and the build must have commons-lang3 available, which I should confirm. Tests should pin all three branches for null, empty, whitespace-only and non-blank input, for example that a blank url leads to the platform-number fallback.